On the change-login-phone screen, requesting a verification code can leave the resend text unusable. If sending fails, whether from a network error, a failure response or a parse error, the user only sees a toast and cannot ask for another code. A new send can also start a second 60-second countdown while the old one is still updating the screen. Resend should work again after any failure, and only one countdown should ever run.

When a send succeeds, the success callback creates a local ValueAnimator that counts 60 down to 0 over 60000 ms and drives resendCodeText. The countdown is probably also what re-enables the resend text at the end, and the text is probably disabled before the request goes out. That is how the parallel send flow in LoginActivity works, but I still need to check this screen. The failure branches only show "验证码发送失败" or "网络异常" and hide loadingView, so nothing turns the text back on. The user is stuck until they leave the screen. Because the animator is a local variable, a second successful send cannot reach the first one. Both animators then keep writing to the same text, and the older one can re-enable resend early.

I am moving the animator into a field, valueAnimator, and cancelling any running one before creating the next. I prefer this to guarding with a "counting" flag, because the newest send should always own the display. I will call resendCodeText.setEnabled(true) in the non-success branch, in the catch block and in onError. LoginActivity has the same problems and gets the same treatment with its own animator field.

A test should pin down three things. Resend is enabled after each kind of failure. Two quick successful sends leave exactly one countdown, showing values from the newest one. Resend stays disabled until that countdown finishes.